When a group-buy order is shared, the share link puts the user's name into the query string raw. Names containing spaces, ampersands, non-ASCII characters and similar symbols break or garble the link. The name should reach the share page intact.

In the group-buy order detail fragment, the share action builds a URL from the h5 domain base, the tuanShare path, the group ID as key, and the variable name, then passes it to FG_Share_View.createShareArguments. The name goes in by plain string concatenation. If it contains an ampersand, it splits into a bogus extra parameter. If it contains a hash, the rest becomes a fragment. Spaces and Chinese characters give a URL that WeChat or other share targets may reject or mangle. The group ID is probably numeric, so only the name needs encoding.

I'll wrap the name in Uri.encode and import android.net.Uri. Uri.encode escapes everything except unreserved characters and gives %20 for spaces, not the plus sign that URLEncoder produces. That is the safer choice for a value the H5 page probably reads with decodeURIComponent. It also has no checked exception to handle. The H5 side still needs a look to confirm it decodes the parameter. A test should check that a name like "A&B 张" round-trips as a single name parameter.